When the user applies changes in the Performance Manager preferences dialog and the apply fails, the failure is silently swallowed and the dialog closes anyway. The user is left believing the new preferences took effect when they did not. What is wanted is an error message explaining why the apply failed, with the dialog kept open so the user can correct the values and try again, instead of losing their edits.

The OK handler starts a background Thread that calls the apply logic, in some cases through a Runnable on the event thread that calls onApply() and catches PerfMgrException. It then calls dispose() and clears the applyInProgress flag. Both catch blocks, the inner one for PerfMgrException and the outer one for Exception, are empty, so any failure disappears and dispose() runs regardless. I add a failed field on the anonymous Thread, set it in both catch blocks, and call dispose() only when it is still false. The applyInProgress flag is still cleared either way, so a second attempt is allowed. For the message I add a helper that unwraps one level of getCause(), because wrapped invocation exceptions would otherwise show only a generic text. It shows the cause's message, or toString() when the message is null, in a JOptionPane with the dialog as parent and its title. The outer catch runs on the worker thread, so the helper checks EventQueue.isDispatchThread() and otherwise uses SwingUtilities.invokeLater. EventQueue probably needs an import if it is not imported already.

One edge case needs a look. If the inner Runnable is posted with invokeLater rather than invokeAndWait, failed could be set after the worker thread has already decided to dispose. I should check how that call is made. A test should force onApply() to throw, then confirm that an error dialog appears, the preferences dialog stays open, and a later apply succeeds and closes it.